Several fields in the menu screen have misleading names. `amount` holds the level chosen on level select, `maxAmount` holds the best level reached, and `titleCode` is really the index of the left soft-key text in state 20. I want them renamed to say what they hold, and the tests that read them updated to match, so the menu code and its tests are easier to follow.

MenuScreen keeps the selected level in `amount`. In `reload()` it copies the saved best level into `maxAmount` when `flags[2]` is set, then seeds `amount` from it. The static `titleCode`, which starts at 15, is the index of the text shown on the left soft key of the carousel in state 20. None of these names tells a reader that. The same goes for `arrowLeft`/`equalsSign`, which are the marks below and above the letter being edited, and for `tileGrid`, which holds score texts. I am renaming them to `chosenLevel`, `bestLevel`, `leftKeyTextIndex`, `markBelow`/`markAbove` and `scoreTexts`. The values, the initial values and the logic stay exactly the same.

Because `chosenLevel` and `leftKeyTextIndex` are public, the tests that read them must follow. In this test class that means the LEFT/RIGHT level-select assertions, which expect 0 and then 2, and the state-20 assertion that expects 81. PlayTest's check that level select offers `Game.levelCount - 1` after reload also reads the old name. Any other reference in the project still needs a search. The existing assertions are enough, since behaviour does not change.